Command subclasses put their action under different method names: execute, doCommand and perform. Most override the enablement check isEnabled(WmiView). Readers and new implementers can't tell which method gets called. Every command should follow one consistent contract for its action and its view check, so overrides are predictable and easy to audit.

Right now WmiPrintPreviewSinglePage overrides execute(ActionEvent) and isEnabled(WmiView). Inside execute it rechecks isEnabled((WmiView) null) before calling frame.setSinglePage(true). That way a stale trigger can't reapply single-page mode when it is already on. Other commands override doCommand or perform for the same role. The name isEnabled probably also collides, at least conceptually, with the enablement notion of Swing actions. I am standardizing on performAction for the action and acceptsView for the view check. I'm not adding adapters that forward the old names, because that would keep the ambiguity alive.

The internal recheck has to be renamed along with the override. If it still called isEnabled, it would reach whatever base method remains and silently change behaviour. The @Override annotations help the compiler catch misses, but a few classes, such as WmiWorksheetViewHeaderFooter, lack them. The base command classes and any callers still need a look. A test should confirm that single-page mode is not reapplied when it is already active and that performAction is what actually gets dispatched.